Two operations in the AMC controller break on messy input. The ES search fails when the category list has empty or space-padded entries, for example from a trailing comma or a space after a comma. Syncing a special-topic/column item to ES also mishandles a blank channel array string and channel entries that lack a channelId. Both should tolerate this input instead of throwing or indexing bad data.

In the search path, each element of categoryArr goes straight to Integer.parseInt. An empty element, or one with spaces around it, throws NumberFormatException, so the whole search fails. I'll skip blank entries with StringUtils.isNotBlank and trim before parsing. A value that is non-numeric after trimming will still throw. That behaviour is unchanged, so I'll note it rather than widen the scope. If every entry is blank, an empty should-bool is still added under must. I need to check how ES treats that. I think it matches everything, which seems acceptable.

In the sync path, only null sends the item down the direct single-document index branch. An empty or whitespace channelArrayStr falls into the parsing branch instead, so I'll switch that check to StringUtils.isBlank. Inside the loop over channel maps, cId stays null when channelId is missing or null, and the code keeps going with a null id. I'll continue past those entries. Tests should cover a category string with blanks and spaces, a blank channelArrayStr taking the single-index branch, and a map without channelId being skipped.